The generated Realm proxy for the entry-request offer history response still exposes its list through realmGet$histories and realmSet$histories. The model and the related proxies are moving to plain accessor names, so this proxy no longer lines up with what it is meant to override. Code that reads or writes histories through getHistories and setHistories needs to reach the managed list, with the same behaviour as before. That behaviour covers the validity check on a closed Realm, list caching, dropped defaults during construction, copying, detaching and inserting. The class should build, and managed objects should behave the same under the new names.

Right now the proxy's getter for histories first calls checkIfValid on the Realm, then builds the RealmList once and caches it. The check runs on every call, so a closed Realm throws even when a cached list exists. The setter checks isUnderConstruction, and while acceptDefaultValue is false it drops the incoming value, so a field initializer cannot overwrite the stored list. Both methods carry @Override and are named realmGet$histories and realmSet$histories. The same names are called internally from copy, createDetachedCopy, insert, the bulk insert, and both insertOrUpdate variants.

The need comes from the accessor naming moving to getX and setX across the proxies. The photo response proxies are being changed the same way: getPhotos, getFacilities, getProducts, getDeliveryTimeBands. In the show-reservation proxy, the scalar reads in its object builder move to getters like getId and getUrl. Because these methods are overrides, the proxy must use exactly the names its supertype declares. Once that side says getHistories and setHistories, the old names stop compiling or stop intercepting access. I still need to look at the proxy interface and the model class for this response to confirm the declared names match.

I could keep realmGet$histories as a thin alias that delegates to the new getter, but that leaves two entry points to one cached list and to one construction rule, and nothing else in the class needs the old name. A straight rename of both the declarations and every internal call site is smaller and matches what the sibling proxies do. The method bodies stay exactly as they are; only the names change.

The edge cases are all in the unchanged bodies, and I want them to keep working under the new names. In copy, the managed copy's list is cleared before items are added so that size and order match. In createDetachedCopy, reaching maxDepth sets histories to null. Below that depth, an empty unmanaged list is attached first and then filled in source order at depth plus one. In insert, a null list leaves the new row's list empty. In insertOrUpdate, a fresh row is always created, so the same-size in-place branch runs only when histories is empty. The new calls go through the unmanaged or managed object's getHistories; on an unmanaged model that must be a plain field read, which I should confirm in the model class.

Beyond this file, I have to search the project for any remaining callers of realmGet$histories or realmSet$histories, for example in other proxies that link to this response or in the mediator. The show-reservation proxy still reads mapId, latitude and longitude through realmGet$ names, so the migration is partial. Whatever interface each proxy implements must stay consistent with the names it overrides. Some sibling comments still mention realmSet$products, which is cosmetic but worth tidying later.

A test should pin down several things on a managed instance. getHistories returns the stored list in order and throws after the Realm is closed, even if it was read before. Calling setHistories outside construction replaces the list. copyToRealm of an unmanaged object keeps order and size. copyFromRealm with maxDepth equal to the current depth yields null histories, while a deeper copy yields a detached list in source order. insert and insertOrUpdate with a null list produce an empty stored list, and with a non-empty list they store every item in order.